The login dialog has several problems. When a user picks a country in the picker and then types a phone number into the email field, each keystroke resets the country to the one from the app locale. Submitting an invalid email sets the error text, but the user may not see it, and the field is not styled as an error. Choosing a country code that is not in the loaded country list can crash the dialog. The observers are also tied to the fragment rather than its view. A chosen country should be kept, the email error should be visible, and an unknown code should not crash.

The activity-scoped `SdkAuthViewModel` observers for `getNavigateTo()` and `getCurrentCountryCode()` use the fragment itself as lifecycle owner. Because the view model outlives the dialog, a view torn down and rebuilt under the same fragment would probably stack a new observer each time. Stale observers could also call `handleEvent` or `updateCountry` on views that no longer exist. I am switching both to `viewLifecycleOwner`. That is only valid once a view exists, so I still need to check that this block runs after `onCreateView`. A dialog built only in `onCreateDialog` would throw there.

In the email `TextWatcher`, any input that matches the phone pattern and is longer than one character calls `updateCountry` with the locale's country. That call overwrites `countryIsoCode`, which `updateCountry` sets. I am adding a `countryIsoCode == null` guard, so the locale value only fills an empty country. A picker choice now survives typing. A locale-derived value, once set, also stays fixed, which is fine. In `updateCountry`, `first { }` throws `NoSuchElementException` when the list is loaded but has no matching code. `firstOrNull` gives null in that case too, the same as when the list itself is null. The existing null path already had to handle that, but I should confirm the code after it really copes with a null `countryCode`.

For validation, the invalid-email branch only assigns `emailErrorText.text`. The error view is probably hidden by default, and the container keeps its normal background, so the message never shows. I am making the text visible and setting the container to `login_input_error_background`. The watcher already restores `login_input_background` on typing.

Tests should cover these cases:
- A picked country survives typing a phone-like string.
- An unmatched country code does not crash.
- Submitting a bad email makes the error text visible.
- Recreating the view leaves a single active observer.